When the schema is generated, Hibernate adds a database foreign key for the follow-up medication list (yyqkList) on the diabetes follow-up entity. The same sfid column is also referenced from the hypertension follow-up records, so a constraint tied to one parent table would reject rows that belong to the other. No constraint should be generated.

Today getYyqkList in SqylJbglTnbSf is a lazy OneToMany to SqylSfYyqk, mapped by "sfid". SqylJbglGxySf maps the same target with the same mappedBy. With schema generation on, Hibernate probably emits a foreign key from the sfid column to whichever parent table it processes. A row whose sfid points at the other parent then breaks the constraint. PicCorresponds has the same problem: its objectId is shared by SecondhandHouseInfo and OccupiedInfo, so those collections need the same treatment.

I could drop schema generation altogether, or switch to the JPA 2.1 ForeignKey with NO_CONSTRAINT. The first is too broad, and for the second I would still need to confirm the JPA version. Hibernate's own @ForeignKey(name = "none") suppresses the constraint only for that association. The fetch type, mappedBy and targetEntity all stay as they are. A test should check that the generated DDL has no foreign key on SqylSfYyqk.sfid, and that a yyqk row pointing at a GxySf id persists. I still need to look for any other mapping of these tables that would create the key again.